The level base class uses misleading names. The list of classes that sprite pools instantiate is called "entity classes", although it holds behaviour classes. Other fields and hooks are misnamed too. Rename them so the names say what they hold, and keep the pools and loaders working.

Today SpritePool reads `dynamicLevel.entityClasses` in two places. In `load` it takes the list's size to decide how many per-type pools to create. When it grows a typed pool, it uses the list entry at `typeIndex` to instantiate a `Behavior`. So the list is really the registry of behaviour classes, indexed by type, and "entity" hides that. LevelBase has similar problems: `triggerClasses` holds stage classes that StageManager instantiates, and the slot fields actually carry the texture download flag and resource ids. I am renaming the field itself to `behaviorClasses` rather than adding an alias, so the old name cannot linger as a second path to the same list.

Because it is a plain field rename, every reader has to move at once. That covers this file, Group's decoder, StageManager for the stage list, and probably the level subclasses that call the renamed registration method and implement the renamed abstract hooks. Behaviour must not change. The pool count should still equal the list size, and `typeIndex` should still pick the same class. A test should register a few behaviour classes, call `load`, and check that there is one pool per class and that a grown pool's behaviours carry the right `type`.